The database helper builds its folder path by hand from the package name under a hardcoded "/data/data/" prefix. On devices, users, or test environments where app data lives elsewhere, it looks in the wrong place. The database should be created and opened wherever the platform actually keeps app databases.

Both constructors set the static DB_PATH to "/data/data/" + package name + "/databases/". That assumes the internal storage layout. The prefix differs for secondary users and some devices. Under Robolectric, app data sits in a temporary directory, so a test that builds the helper from an Activity and calls createDataBase and open probably fails or writes somewhere unexpected. The platform already knows the right place: Context.getDatabasePath(DB_NAME) returns the file SQLiteOpenHelper itself uses. I take its parent directory and append "/", which keeps the trailing-slash form that the rest of the class likely concatenates with DB_NAME.

DB_PATH stays static, so the last instance built still sets it for all. Both constructors need the same fix. Otherwise an Activity-built and an application-context-built helper could disagree. A test should build the helper from an Activity, check that getDatabasePath(DB_NAME) is a real file after open, write and read rows, then reopen through the application context and see the same data.